Several screens decode avatar images through a third-party monitoring agent's bitmap wrapper, BitmapFactoryInstrumentation, instead of calling the platform directly. These include the send-message list rows, the base64 image helper, the password and verify screens, the main "my" fragment, the settings screens and the grid input screen. That ties ordinary image loading to an SDK we want out of the build. Avatar and message-image decoding should use the standard Android bitmap decoding and behave exactly as it does today: show the local avatar when the file exists, otherwise the default head drawable.

In SendMessageActivity, each own row loads the local avatar through BitmapFactoryInstrumentation.decodeFile(fileName) when the file exists, scales it with BitmapUtils.scaleBitmap, and otherwise sets R.drawable.head as the background. That happens in two places. base64ToBitmap decodes its bytes with BitmapFactoryInstrumentation.decodeByteArray. The instrumentation class appears to wrap the platform calls with the same signatures, so the simplest move is to call android.graphics.BitmapFactory directly. I import BitmapFactory and drop the agent import. The shown calls only use decodeFile and decodeByteArray, which BitmapFactory provides with matching arguments.

I don't want to write a local wrapper or push decoding into BitmapUtils. That would change more call sites than needed and risk behaviour drift. A one-for-one substitution keeps every null check and fallback as it is. This matters because several screens rely on a null decode result to pick the default drawable. MyMainFragment tests decodeFile for null, and SettingPersonActivity and SettingPersonalActivity check the scaled or rounded result against null. The same change goes into PasswordVerifyActivity, VerifyTypeActivity, GridInputActivity and the other activities that import the agent class. In VerifyTypeActivity the unused Context import can go at the same time. Some files still decode twice, and I leave that untouched.

Once the agent class is gone, any remaining reference would break the build. I need to search the whole project for BitmapFactoryInstrumentation and other blueware imports, and probably check the Gradle dependency and the plugin setup. A test should confirm that a present avatar file renders, that a missing file shows the default head, and that base64ToBitmap still returns a scaled bitmap for valid data and handles undecodable data as before.